The request data types are getting a tidier Kotlin API: the POST, PUT and multipart kinds should expose their body as a property, not a getter-style function. Request execution has to keep attaching exactly the same body for each of those kinds once they do.

ExecuteRequest switches on the request data type. For PostRequestData, PutRequestData, BodyRequest and MultipartFormRequestData it calls getRequestBody() and passes the result to requestBuilder.method along with method.value. For every other type it passes null. As part of this cleanup I am turning the body on the post, put and multipart classes into a requestBody property. The three matching branches here have to read that property, or the file stops compiling. That is the only reason this file changes. The branch logic and the else path sending null stay as they are.

BodyRequest keeps its getRequestBody() function. It builds a fresh body through bodyBuilder?.createBody() on each call, so a function still reads honestly there, and I'm only renaming its parameter helper to appendParameters. I need to check whether the new properties are computed on each access or stored once, because that decides if the body can be consumed twice. A test should pin down that each body-carrying type hands its own body, possibly null, to the builder with the right method, and that other types get null.